The cover and publication adapters pass subscription holders around under several different DisposableBag types, plus one unclear type (yn.a_2). Every constructor in the chain should take RxJava's CompositeDisposable, so a caller can pass one container through without adapting it.

Right now FeaturedThumbnailAdapter takes a disposables.DisposableBag and forwards it straight to the BasePublicationAdapter constructor. It also passes the constant true, the mode, a null source and the mask 96 along untouched. BasePublicationAdapter takes reactive.DisposableBag, and the renderers take rx.DisposableBag, so the same idea has several incompatible types. I want to settle on io.reactivex.disposables.CompositeDisposable everywhere. It is the standard container and it already supports add, clear and dispose. Wrapping or converting at each boundary would just keep the mismatch alive.

In this file I only swap the import and the constructor parameter type. The call to super stays as it is. The base adapter, FeaturedPublicationsSource, the cover renderers, PublicationAdapter and SettingsItem need the same signature change, and any call sites that still build a DisposableBag probably need a look too. The argument check on "subscription" in the base constructor stays, so null is still rejected. A test should build FeaturedThumbnailAdapter with a CompositeDisposable and confirm the base adapter gets that same instance.